When the navigation parts fragment's view is destroyed and recreated (for example after a back-stack round trip or a configuration change with a retained instance), it misbehaves. The view-model lists keep entries from the earlier view. A second tracking child fragment gets added to the container. The binding may still point at the old view. The rain-overlay type and parts-status observers from the old view stay registered, so they fire again and duplicate callbacks to the host activity. Recreating the view should give exactly one set of parts, one tracking fragment, and one set of active observers, bound to the current view.

Today onViewCreated does all the setup with no regard for whether it ran before on this fragment instance. It appends view models to naviPartsViewModels, mapPartsViewModels and guidanceViewModels, which are fields of the fragment and outlive the view. It unconditionally adds a new NaviPartsTrackingFragment to naviparts_container through childFragmentManager. It registers a new RainOverlayTypeChangedCallback on rainOverlayViewModel.selectedType and a new NaviPartsStatusChangedCallback on every status observable, and it never removes any of them. Because ViewModelProvider(this, ...) is scoped to the fragment and not the view, the same view-model instances come back on the next onViewCreated. Each recreation therefore stacks one more observer per observable, and every status or rain-type change is reported to naviPartsCallback several times. It also keeps the previous view's fragment reachable through those callbacks.

The fix has three parts. First, I clear the three lists at the start of onViewCreated so they describe only the current view. Second, I add the tracking fragment only when findFragmentById on the container returns null. The child fragment manager restores child fragments itself, so an unconditional add on a recreated view probably produces a duplicate. Third, I keep references to the callbacks I register. Those are the single rain-overlay callback and a list pairing each NaviPartsViewModel with its status callback. A new onDestroyView override then removes each callback from the same observable, clears the stored references, and calls super. I pair each view model with its callback, rather than walking naviPartsViewModels at teardown, because the list is rebuilt on the next create. The pairs record exactly what was registered.

Another option is to register the observers once, for example in onCreate, and leave them for the fragment's lifetime. That does not fit here. Status registration happens after binding setup and depends on view models built inside onViewCreated. Tying it to the view lifecycle matches the existing VisibilityCollector launch on viewLifecycleOwner.lifecycleScope. Removing the callbacks explicitly in onDestroyView is the symmetric counterpart.

I also assign the binding from FragmentNaviPartsBinding.bind(view) just before the binding setters. Then the rain overlay and emergency call view models are set on the binding for the current view, not on a stale one. Whatever created binding in onCreateView still needs a look to make sure binding twice is harmless. Some edge cases matter. The rain-overlay removal uses ?.let, so it is skipped if onViewCreated never reached registration. rainOverlayViewModel is lateinit, and onDestroyView only touches it when a callback was stored, so it is initialized by then. The manual onNaviPartsTypeChanged call after registration still reports the current type once per view creation. That is intended.

A test should create the fragment, destroy and recreate its view, and then check several things. Exactly one fragment sits in naviparts_container. Each list holds only one set of view models. A single change to selectedType or to a part's status reaches onNaviPartsTypeChanged or the status path exactly once. After onDestroyView with no recreation, status changes no longer reach the fragment at all.